PileOrderDetailActivity imports and applies an annotation named `z` from android.support.annotation. That name is unclear, and readers cannot tell what the callback parameters are supposed to promise. The annotations should say plainly that these parameters are non-null, so the money-info callback reads correctly and matches the rest of the codebase.

This activity fetches the user's money info through UserModel.getInstance().getUserMoneyInfo with an anonymous ModelCallBack. Its success(Object) casts the result to UserMoneyInfo and passes it to handleUserMoneyInfo, which dismisses loadingDialog and stores the value in userMoneyInfo. Both parameters carry @z, imported from android.support.annotation. Judging from how that annotation is used, and from the sibling activities and fragments with the same pattern, it is meant to be the support library's non-null marker. I'll import android.support.annotation.NonNull and annotate both parameters with it.

In this file a plain import works. The charging-package PileOrderDetailActivity uses the fully qualified android.support.annotation.NonNull instead, which suggests it also uses RxJava's NonNull there. I should check that nothing else here imports a NonNull. Runtime behaviour stays the same, since this annotation only guides tooling. The check that matters is that the file compiles without the `z` import and that no other `@z` use remains in it.